On the sign-up screen, if a registration attempt fails (for example because the email is already taken) and the user then unticks the SMS or email notification boxes before trying again, the new account still records them as opted in. The saved opt-ins should always match the boxes as they stand at submission. Separately, repeated submissions pile up delayed loader and connection checks; only the latest one should stand.

When the agree box is checked, the submit handler only ever sets smsOptIn and emailOptIn to true if the matching checkbox is ticked. It never sets them back to false. Since they are fields on the activity, a failed attempt with both boxes ticked leaves them true. A later attempt with the boxes cleared then registers the user as opted in anyway. I'll assign each flag directly from isChecked() so every submission reflects the current state. I could also reset the flags in the failure path, but direct assignment covers every path with no extra bookkeeping.

checkConnectionAfterDelay builds a new Handler each call, so every submission queues another runnable that hides the loader and may show a connection warning. A stale runnable from an earlier attempt can then fire in the middle of a later one. Keeping one main-looper Handler as a field and clearing its queue before posting means a new call replaces the pending check.

The test should fail once with the boxes ticked, untick them, and succeed with a fresh email. The loginDetails preferences should then hold "false" for both opt-in keys.